When a credit card payment fails, the app gives the user no feedback. A failed config request, a failed network call or an unsuccessful payment result only re-enables the submit button, and the progress dialog may stay up. Users should see the spinner go away and get a clear message: "service not available" or "payment failed".

Today, the callback for the getPayfortConfig request handles onProcessFailed and onFailure by doing nothing except setting submitDisabled back to false. The else branch in the later payment handling does the same. The comment near the OkHttp call says continueRequest treats a null response as a failure and only re-enables submit, so a network error also leaves the user with no explanation. The progress dialog shown when submission starts is probably never dismissed on these paths, which makes the screen look stuck.

I'll handle each failure path in place. It should call dialogManager.dismissProgressDialog() and then dialogManager.showAlertDialog(), keeping the submitDisabled reset. The config and service failures use R.string.service_not_available. The payment-result else branch uses R.string.payment_failed, because it is a different situation from the user's point of view. The comment by the OkHttp call needs updating so it matches the new behaviour. It's worth checking that dismissing the dialog when none is showing is harmless. A test should cover each path and check that the dialog is dismissed, the right message appears and submit can be pressed again.